In the one-yuan goods list, a row whose item has no issue can keep showing the "还差…人开奖" remaining-people text of another item. This happens after scrolling reuses the row. Such rows should show nothing in that field, so users don't see a misleading draw countdown.

Right now `convert` in `OneYuanGoodsAdapter` always sets `title_tv`, `jg_tv` and the Glide cover. It writes `sl_tv` only when `item.getIssue()` is non-null. `BaseQuickAdapter` recycles view holders, so a row without an issue keeps whatever `sl_tv` held for the item it last displayed. That is why a stale "还差N人开奖" shows up on an item that has no draw. The fix is to handle the null-issue branch explicitly and set `sl_tv` to an empty string. Hiding the view would also work, but then the other branch would have to make it visible again. Blanking the text keeps the layout as it is and matches how the neighbouring fields are handled.

The comment above the block needs updating to say the field is blank when there is no issue. The `getGoods()` no-null-check assumption stays as it is. The same recycling pattern is being fixed in `MyGroupBuyAdapter` for `sj_tv`. Other adapters with conditional setters probably deserve a look too. A test should bind an item with an issue and then rebind the same holder with an issue-less item, asserting that `sl_tv` is empty.